In the knowledge hub screen, the hub's pages, such as the topics list, do not come back properly after the hub is covered by another screen in the same container and the user then navigates back to it. Instead of the topics the user saw before, the page can come back blank or without its list. Returning to the hub should show its pages again, with the topics list present and filled, exactly as on first launch. This matters because going back to the hub is an ordinary path through the app.

The hub is a `BaseFragment`, `MainCommunityNewActivity`, that builds a ViewPager with `setOffscreenPageLimit(2)` and a `FragmentPagerAdapter`. It builds that adapter on `getFragmentManager()`, so the pages are registered with the manager that owns the hub itself rather than with the hub. When the hub in `R.id.fl` is replaced and then popped back, its view is rebuilt. The adapter then probably looks up its existing pages by tag in that outer manager and finds the stale instances, whose containers lived in the view that was torn down. So the pages are not laid into the new pager, and the topics RecyclerView `ry_emekonw` is missing or empty.

The fix is to pass `getChildFragmentManager()` to the adapter. Pages nested inside a fragment belong to that fragment's child manager, which follows the hub's own view lifecycle. When the hub comes back, its pages come back with it. I prefer this to rebuilding the adapter on every view creation or moving to a state-saving adapter. Those options would only hide the wrong ownership, and they would discard or duplicate page instances.

The move breaks an existing test. It finds `MainEmeknowFragment` by walking the activity's `getSupportFragmentManager().getFragments()`, and that list will no longer hold the pages. I'll add a small helper that takes the fragment at `R.id.fl` and searches its child manager, returning null if nothing matches, and have the refresh test call `onRefresh()` through it. A new test should launch the hub and wait for the three topics. It should then replace `R.id.fl` with a bare `Fragment` on the back stack, pop it, and wait until `ry_emekonw` exists again with an item count of 3. The null check matters there, because the view may not exist yet while the back-stack pop is still settling.